Alphabetical section lists of attendees and exhibitors split entries with leading whitespace into duplicate sections. An attendee with last name " Smith" gets a second "S" section instead of joining the existing one, even though the heading comes from the trimmed name. Entries should be grouped by their trimmed name so each letter appears once. Matching should stay case-sensitive.

In getContactsBySection, each attendee's section heading is the first character of lastName.trim(). The lookup through getContactsSection, which finds an existing section by prefix against its title, receives the raw lastName. So " Smith" never starts with the title "S". The lookup returns null, and a second "S" group is created. The exhibitor grouping just below has the same mismatch with exhibitorName. The doc comment even describes this behaviour. The fix is to pass the trimmed name into the lookup so heading creation and matching use the same key.

I could trim inside getContactsSection instead. But the same helper pattern exists in MyCardManager and ImportantNoManager, and those need the same fix, so trimming at each call site is the consistent and local choice. The MyCardManager comment that says matching uses the untrimmed name needs to be corrected, and so does the doc comment here. Case sensitivity stays as it is, so "alice" and "Alice" still land in separate groups. A null name still throws on trim, now at the lookup rather than at the heading. A blank name now reaches substring and throws there, so the catch still returns the groups built so far. A test should show that "Smith" and " Smith" share one "S" group, that case differences still split, and that a blank name stops grouping with the earlier groups kept.